The login task fetches the "owner" value, which the server uses to identify this client, through a helper whose class and method names (d_2.b) say nothing about what they do. Give that helper a descriptive name, so the token and email login paths read clearly and stay maintainable.

TokenLoginTask reads the owner string through d_2.b() in two places. One is the Facebook token branch, taken when there is one argument. The other is the email and password branch, which takes two. Neither the class name nor the method name tells a reader that this is the client identifier sent to the server. The same helper also serves the registration form's field checks and its no-network dialog, so I am replacing the whole class with a named one, app.session.SessionInfoPrompt, and not just wrapping a single call. In this file the only work is to switch the import and call SessionInfoPrompt.getOwner() in both branches.

getOwner() should return the same value that d_2.b() returned. Otherwise the server could see the client differently, and the login requests would change. That is worth confirming before I remove d_2. RegisterActivity also passes the owner to RegisterTask, so it moves to the new class as well. After that I still need to check whether any other callers of d_2 remain. A useful test would pin getOwner() to the expected string and check that the login request still includes it as the owner parameter.